The key-control callback names its parameters `jSONObject` and `str`, which say nothing about what they carry. Give them names that describe the returned keys and the failure message. This fits a wider parameter-naming cleanup across the ad entry and provider classes, and behaviour must stay exactly the same.

In `KeyControlListener`, `onSuccess` receives a JSON object. It reads `Entry.KEY_PRIMARY` into `Entry.appId` and `Entry.KEY_SECONDARY` into `Entry.sdkChannel`, then calls `outer.initAdSdk(Entry.getContext(outer))`. `onFailure` only logs "Entry keys failed: " with the message through `Ut.logD`. The parameter names `jSONObject` and `str` are just the type spelled out, so a reader has to infer their meaning from how they are used. I'm renaming them to `keys` and `msg`. This is a pure rename: the signatures stay compatible with `IHNKeyControlResultListener`, because Java parameter names don't affect overriding.

The same cleanup covers the `Interstitial` and `RewardVideo` show/load parameters (`container`, `posId`), the `Entry` activity-result and permission callbacks, and the local in `SessionKey.hashCode`. No test needs new assertions. Existing behaviour checks should pass unchanged, for example that a successful callback sets `appId` and `sdkChannel` and starts SDK init.